Creating view holders in the collection list adapter goes through a `factory` object on each holder class, e.g. `HeaderViewHolder.factory.create(parent)`. That indirection adds boilerplate without benefit. Callers should be able to build each holder directly from its class with the same arguments, and behavior must stay the same.

Today `onCreateViewHolder` switches on `viewType` and asks each holder's companion-held `factory` to create it. The header, fetching and downloading holders take only `parent`. The sticker and not-downloaded holders also get `listener`. Any other type throws an IllegalStateException. The factory layer is probably a shared interface or wrapper that each holder implements only to expose a single `create` call, so it is pure ceremony. I want `create` to be callable on the class itself, keeping the exact argument lists, so the adapter just drops the `.factory` hop.

The holder classes themselves must change. Each needs a `create` with matching parameters in its companion object, and the old `factory` property or its base type should probably go. Other adapters or tests that still reference `.factory` need a look too. The `when` mapping and the exception stay as they are. A test should check that each view type still produces the matching holder class and that an unknown type still throws.